On the home list, liking or unliking an item that has scrolled off screen does not update its stored praise count, so the row shows the wrong number when it comes back. When a page request fails, the first load leaves the shimmer placeholder showing. Some load-more failures never end the load-more state, and a failed load-more probably leaves the page number advanced so a retry skips a page. Counts and paging should stay correct after failures.

In the praise update path, the item's praiseNum is written only inside the null check on praiseBtn. The comment already says the model is still updated when the row is off screen so it binds correctly later, but the code does not do that. I'll move the model write ahead of the view check. The setLiked and setRightTextNum calls stay guarded, since they need a live view. A test should update an off-screen index and check the model's praiseNum.

In onErrorResult, only getPage(...) > 1 calls finishLoadMore(false). Any lower page just shows the toast. So a load-more failure at page 1 leaves the footer spinning, and a first-page failure leaves the shimmer adapter up. I'll lower the threshold to > 0, and there also decrement page. That assumes page was advanced before the request, which I still need to check against where it is incremented. The else branch hides the shimmer. The toast stays for every case. Tests should cover a first-page error (shimmer hidden, page unchanged) and a later error (load-more finished, page stepped back by one).